Logging calls across the app are split between two facades, `LogManager` and `LogManager2`. The screens touched here (group details, dialer pad, contact info, buddy list and others) still go through `LogManager2`. Having two names for the same job makes it unclear which one new code should use, and it keeps the older facade alive. All of these call sites should log through `LogManager` with the same messages and the same levels, so that `LogManager2` can be retired. Runtime behaviour must not change: every message should still be emitted at the level it has today.

Today `GroupDetailsActivity` imports `com.talsatix.log.LogManager2` and uses it in two ways. Most calls go through static helpers: `error`, `warn` and `info`. For example, `updateMvpOptionsEnabled` warns when there are no participants, `showToastIfPossible` logs the resumed state, and `initContact` logs cursor-out-of-bounds and `SQLException` cases. One call reaches into the `logger` field directly. That is `LogManager2.logger.error`, in the `CallException` catch in `onActivityResult`. The other screens use `logger` more heavily. `DialerPadFragment` and `BuddyListFragment` call `logger.debug`, `logger.info` and `logger.error`. `ContactInfoFragment` calls the short forms `logger.e`, `logger.a` and `logger.d`.

The need is consolidation, not a fix to any single log line. Two facades for one purpose split the codebase and make it unclear which to import. The aim is for every caller to use `LogManager`, after which `LogManager2` can go away. This only stays a mechanical change if `LogManager` offers the same static `error`/`warn`/`info` helpers and a `logger` field with the same methods, including the one-letter variants. I need to confirm that in the logging package before touching callers. If any of those methods is missing, the rename breaks compilation rather than behaviour, which is at least easy to catch.

I could instead keep `LogManager2` as a thin deprecated delegate to `LogManager` and migrate callers over time. That would avoid touching many files at once. But it leaves both names in use indefinitely, and the delegate would have to mirror the `logger` field as well as the static methods. Rewriting the import and every reference in place is simpler. The result compiles or it doesn't, and nothing is left ambiguous afterwards.

I will deliberately keep every message string and every level exactly as it is, even where they look odd. Some examples: the "NULL_EXCEPTION: mGroupId is null?" check is logged at error level even when the id is present. The "File saved to the path" message after cropping is also logged as an error. `UserMenuFragment.class.getSimpleName()` labels a warning inside this activity. The "DialerActivity:onClick" text appears in a contact-insert catch block. Cleaning these up is a separate concern. Mixing it in would make it hard to tell whether the consolidation changed log output, so this change should alter only which class the calls go through.

Beyond this activity, the same swap has to happen in every file that still imports `LogManager2`. That includes the dialer pad, contact info and buddy list fragments, and probably more. A project-wide search for `LogManager2` should come back empty once this is done. Only then can the old class be removed without breaking anything. Whether its removal belongs in this change or a follow-up depends on whether anything outside the app module still refers to it, and that still needs a look.

Testing should pin down two things. First, the build compiles with no remaining `LogManager2` references, ideally enforced by a lint or grep check so the old name cannot creep back. Second, output is unchanged. A test that routes logging to a capturing sink could drive one path, such as `showToastIfPossible` or the null-participants branch of `updateMvpOptionsEnabled`. It would assert the same text at the same level as before. A similar check through `logger.debug` in `DialerPadFragment` would confirm that the `logger` field route still works.